In the ketone bodies (cuerpos cetónicos) detail dialog, saving again after a failed attempt stores the result twice. The collection time also keeps whatever minutes the spinner holds, but it should always be recorded on the hour. Duplicated rows corrupt the patient's history.

The validation-and-save method reads the date from dateChooserFechaToma and sets the analysis type on the controller's model. It takes the hours from spinnerHora and also copies the spinner's minutes into fechaToma. It then builds a ResultadoTest and calls insertNewResultTest on the model. The model's result list is never emptied. If the user hits an error somewhere later in the flow and retries, the earlier ResultadoTest probably still sits in getResultadosTest(), and the next insert adds a second one. The fix is to clear that list just before inserting, so a retry starts from an empty list.

For the time, the hour is shown with minutes at 00, so I set minutes to zero instead of trusting the spinner. The same two fixes apply to the fondo de ojo dialog. The glucemia, insulina and analítica dialogs need the same clearing before they rebuild their lists. A test should retry a save and check that exactly one result is stored, with minutes at zero.